AnswerMap still has a public setter for the open (free-text) answer value, although that value is meant to come only from stored answer data. Drop that setter so bean state matches persisted data, and keep the existing AnswerUtil and AccessUtils tests passing by building their fixtures the way real data arrives.

AnswerMap exposes getOpenAnswerValue, plus a setOpenAnswerValue that is going away. The AnswerUtil test currently builds the matrix open-text answer with the entry helper and then calls setOpenAnswerValue("x") on it, so it would stop compiling. I could add a fixture-only constructor or keep the setter for tests, but that widens the bean again. Answers are read from JSON anyway, so the test should build the object the same way. I deserialize it with Gson from JSON carrying answerValue "5", row 1, col 2 and openAnswerValue "x". The answer name has to match Util.GetAnswerName(matrix, null, 1, 2, true, false), so I still set it with setAnswerName, which stays.

The AccessUtils test also moves its Question setup toward Gson so that skip maps and random group config come from JSON, and it fills the row and column lists through their getters. The test should still show that the stored open value "x" reaches the formatted matrix answer unchanged. Production code that called setOpenAnswerValue probably needs a search too.